On the registration screen, if requesting an SMS verification code fails and no code comes back, the button ends up with empty text and can no longer be clicked. The user is stuck. After a failed request, the button should again read "获取验证码" and be clickable so the user can retry.

In RegisterActivity's handler, the msg.what==1 branch re-enables codeEdt. It then copies codeResult straight into getCodeBtn's text and calls setClickable(false) on the button every time. When the code request fails, codeResult is probably null or empty. The button then shows nothing and stays disabled, and there is no way to request another code. The fix is to treat a null or empty codeResult as a failure. In that case the button gets the label "获取验证码" and clickability back. On success it keeps the current behaviour: it shows codeResult and stays unclickable. I'm keeping the branch and adding only the failed check, which is smaller than adding a separate failure message path.

For the test, I'm extending the existing registration health test. After the successful registration it serves a "none" response with an empty body, opens RegisterActivity again, enters a phone number and taps the get-code button. It then waits until the label reads "获取验证码" and asserts the button is clickable. That test method now also needs to declare IOException, probably because serve can throw it.